The fragment's members used by the intro scroll check are being renamed: introView becomes introductionView, isPending becomes pendingState, and isPageDestroyed() becomes isPageCancelled(). IntroScrollCheckTask has to follow these names so it still compiles and still sends the "expandAllPersonalInfoShow" trace once.

IntroScrollCheckTask.run reads three members of the fragment: introView, isPending and isPageDestroyed(). The fragment probably now exposes them under new names, introductionView, pendingState and isPageCancelled(). The task has to use the new names or it won't build. The behaviour stays as it is. If the intro view is null or the page is cancelled, the run is skipped. Otherwise, when the expand state is 0 and the pending flag is still false, the task sends the PAGEHOMEPAGE "expandAllPersonalInfoShow" trace and sets the flag so the trace fires only once per fragment.

This is a rename only, so I am not touching the guard, the expand-state check or the trace call. I'll update the comments that name the flag too. I still need to check the fragment and any other callers so that every reference uses the new names, and that isPageCancelled() means the same as the old destroyed check. A test should pin down three things. The trace fires once when expand state is 0. It does not fire for any other state. It does not fire when the view is null or the page is cancelled.